The calls in LoadMoreCardsCallback to SectionedFeedViewModelImpl.updateSectionState still pass the old argument names, currentSection and lastUpdated. That helper's parameters have been renamed, so the callback no longer compiles. The load-more success and error paths should build again and behave exactly as they do today.

LoadMoreCardsCallback updates the section state in two places. On success it drops system messages from the current cards and appends the cards from the root response. It sets NO_MORE_CARDS when stopAsking is true and CARDS_LOADED otherwise, and passes the response's lastUpdated. On error it appends a FeedError and sets LoadingState.ERROR. It passes a null timestamp there because no response arrived. Both calls use named arguments, so renaming the helper's parameters to section and lastSyncedTime breaks them.

I only rename the two named arguments at each call site and leave the values and the logic alone. Switching to positional arguments would also compile, but it would hide which value is the timestamp and which is the section. Other view models, such as the full coverage ones, are getting similar renames of state fields, so any remaining callers of updateSectionState probably need a look too. A test should check that the success path still gives the right loading state and timestamp, and that the error path still leaves a null timestamp with an error card at the end.